In the medication list, each row's compliance field is wired to the adverse-reaction text view instead of its own view. Compliance text can overwrite or be confused with the adverse-reaction display, and the real compliance view never shows anything. Each row should show the compliance value in its own field.

In YongyaoListAdapter the row setup looks up both `yicongxing` and `tv_yaowubuliangfanying` with the same id, R.id.tv_yaowubuliangfanying. Both variables therefore hold the same TextView. Whatever the adapter later writes into `yicongxing` goes into the adverse-reaction view, and whichever write comes last wins. The compliance view in the row layout is probably never touched. This looks like a copy-paste slip. The name `yicongxing` (compliance) points to R.id.tv_yaowuyicongxing, and the fix is to look that id up instead.

I would rather fix the lookup than rename variables or restructure the holder, since the rest of the binding code seems right for what each variable means. I still need to confirm that tv_yaowuyicongxing exists in the item layout this adapter inflates, or the lookup returns null. I should also check that nothing else now depends on the shared view. A check should bind a row whose compliance and adverse-reaction values differ and confirm each one shows up in its own view.